The project status helper, which closes and reopens a project and loads its floor plan and timeline, should work against the project database's current queries. Closing should still mark a project CLOSED with a close time. Reopening should mark it ACTIVE and clear the close time. The floor plan and timeline loaders should return the project's real data, so the project screens and their tests can rely on this helper.

Right now `ProjectStatusCoroutine` updates status through `projectDao.updateProjectDetails` with named arguments. It loads the floor plan with `floorPlanDao.getFloorPlanById(projectId)` and the timeline with `workflowDao.getTimelineEvent(projectId)`. These calls probably no longer line up with the DAOs. The repository reads the timeline through `workflowDao.getTimeline(projectId)`, and the project DAO is likely built around a dedicated status update. I'll point the helper at `updateProjectStatus`, `getFloorPlans` and `getTimeline`. The other option is to add the old method names back to the DAOs, but that would keep two ways to do one job. The semantics stay as they are. Close passes "CLOSED", `now` as closedAt and a fresh timestamp as updatedAt. Reopen passes "ACTIVE", null closedAt and `now`. The timeline insert still comes after the status update, so a failed update writes no entry.

I still need to check a few things. First, the positional order of `updateProjectStatus`, since I lose named arguments here. Second, `getFloorPlans` and `getTimeline` probably return lists rather than single rows, so any caller of `loadFloorPlan` or `loadTimelineEvent` needs a look. A test should close a project and confirm CLOSED, a non-null closedAt and the timeline entry. It should then reopen and confirm ACTIVE with a null closedAt.